The car-list parsing in Stsactfull uses misleading local names: the fields read from the JSON rows are called "special", "custom", "specialRequest" and "customername", the Sts object is "Cars", and the status flag is "submit_rate". None of these describe cars. The code should name what it handles, with no change in behaviour.

Both loops read each row of jArray by numeric keys. Key "0" is the car id, "1" and "2" are the two parts of the display name, and "3" is a status that convertToBoolean turns into a Boolean. The first loop builds carNames as " " + value of "1" + "-" + value of "2" + " ". The second loop builds each Sts name the other way round, " " + value of "2" + "-" + value of "1" + " ". The names look copied from unrelated code about customers and requests, which makes it hard to tell which field is which. I read "1" as the registration number and "2" as the model, so I rename them regno and model. The Sts instance becomes car and the flag becomes status. The matching loops in StatusAct are being renamed too, but I should check how they label keys "1" and "2" against this reading.

This is a rename only. Each concatenation has to keep its current key order, so carNames and the Sts names come out exactly as they do now, including the reversed order in the second loop. Changing which part comes first would be a separate decision. A test should feed a sample jArray through both branches and check that carNames, carIds, each Sts cid and name, and the csts flags are unchanged.